The home screen's PK tab shows the wrong thing. Today the PK page asks the "living hosts" endpoint and lists each host as a separate stream under a section header. A PK, though, is two lives facing each other. The page should ask for the PK list and show each PK as one card holding both lives. The side that is ahead should be on the left, and tapping a side should open that live in the player. The home screen's PK tab and the standalone PK list should both behave this way, and their tests should describe it.

Right now the PK page (PKVideoListFra) requests /legion/v1/mbr/livings and gets back a flat list of lives. The adapter lays that out as a section header, one card per live, and a footer. That is why the social-tab test waits for four children and four items and counts two stream cards. The PK list screen's test also expects a header, two CARD_PK entries and a last card. Because of this, nothing ties the two contenders of a PK together. The user sees two unrelated hosts instead of one matchup, and the scores are never used.

The cause sits in the downloader. queryPKVideoList hands off to onPKListLoaded, which files the reply as ordinary lives. I'll make it send PkVideoRequest, which goes to /livePk/pklistv2. The reply goes through a new parser that reads data.pklist, where each entry has a_live, b_live, a_score, b_score and is_pk. The parser files each entry as a single PK entry, with the higher-scoring side first. I'm not reusing the living-list path and pairing adjacent lives in the adapter, because that would guess at pairs the server already knows. The pklist shape matches what the social index's h2h.pklist already carries, so the card code for a pair probably exists already in SocialPKVideoCard.

Edge cases for the parser. A failed request, a non-JSON result, or a status other than 200 should leave the session's data untouched. A refresh should drop everything but the banner before filing new pairs. A page that brings pairs should count as having a next page. Whether a pair with is_pk off still renders is something I still need to check in the card.

In this test class, the dispatcher needs to answer /livePk/pklistv2 with one PK: Ari (a_score 3) and Bo (b_score 7), so Bo is ahead. livingListRequest should look for that path. assertTwoStreams becomes two children and two items, one PK card plus the footer, with exactly one stream card. Opening the home screen may also fire /NewSign/status, and a check-in dialog over the tabs would get in the way of touches. So the mock should report is_signed as 1.

The home-tab test should behave like a user would. It should tap the PK tab's view instead of calling setCurrentItem, and wait until the pager settles and the fragment at that index is a PKVideoListFra. Then it should find the child tagged with card_id as a SocialPKVideoCard. From that card's PkVideoViewHolder, the test checks that the left title is "Bo" and the right is "Ari". That pins down the score ordering rather than just the server's a/b order. Finally, it taps leftVideoView and checks that the next started activity is LiveVideoPlayerActivity. The tap matters: a card that shows the pair but can't be opened is still broken. I'll add a small pkCard helper that returns null for a null list, so the wait condition can't throw before layout.

The PK list activity test needs the same reply shape, with Lina ahead 5 to 2. It should expect two items: CARD_PK at position 0 and CARD_VIDEO_LAST at 1. The bottom status should be 1 and the empty view should stay gone. The class comments in both tests should say that the page now asks for the PK list and shows each PK's two streams on one card.